The home lesson card model uses field names that don't match the data they carry. The teacher's name sits in the classroom-number field, the lesson name sits in the door-password field, the start and end times sit in the teacher and student name fields, and so on. The audition count is stored as "grade" and the subject name as "code". This makes the card binding code hard to read and easy to break, and a comment has to spell out the mapping. Each value should be reachable under a name that says what it is. The card must display exactly as it does now.

HomeItemInfo holds the home lesson card: an enabled flag, a string called location, a LessonInfo and a GradeInfo. The response parser fills these by reusing whatever setters happened to exist. The course lesson name goes into setDoorPassword and the teacher name into setClassroomNumber. teach_at and break_at go into setTeacherName and setStudentName. The classroom name and seat go into setStartTime and setEndTime, and the password tip goes into setRoomCode. HeaderHolder reads them back through the same mismatched getters. The parser even carries a comment explaining this mapping, which shows how fragile it is. A reader of HeaderHolder sees getTeacherName passed to TimeUtils.getMonthText and has no way to tell that it is actually a date.

GradeInfo has the same problem. The audition count is stored in grade, while the real grade already travels in gradeAndBranch. teach_subject_id goes into title, which has only a setter, and teach_subject_name goes into code. The header shows "已有 N 人预约了试听课" from getGrade and builds the arranged lesson name from getCode. The top-level location field actually holds data.tip, the hint text.

I can see two ways to fix this. One is to keep the fields and correct the comments. The other is to rename the model so each field says what it holds. The code itself almost suggests the first, since the mapping comment already exists. But comments drift, and the mismatch would keep tripping up the next person who touches the card. So I'm renaming instead. LessonInfo becomes lessonId, lessonName, teacherName, startTime, endTime, classroomName, seat, doorPassword and doorPasswordStatus. studentName and roomCode go away because nothing meaningful is left for them. GradeInfo becomes count, subjectId (still setter-only, with the class comment updated) and subjectName. location becomes tip. hasBranch and gradeAndBranch keep their names, since those already describe their contents. I'm deliberately not adding validation or defaults here. The class comment says no field is checked, and this change is about names, not behaviour.

The parser in HRStudentInfo and HeaderHolder have to move together with the model. In the parser, each source field goes to its matching setter, and the MessageFormatter.format wrapping stays exactly as it is now. teach_at and break_at are still passed raw, and the other strings still go through format. In HeaderHolder, the condition that hides both the hint and the card must switch from getTeacherName to getStartTime. That is the real emptiness check on the lesson date, so the visibility logic doesn't change. The month and day come from getStartTime. The teacher line becomes getTeacherName plus "老师 " plus getLessonName. The time range uses getStartTime and getEndTime. The seat, classroom and door-password bindings, along with bindArrangeLesson and bindChangeLesson and any other readers, still need a look to make sure each one now calls the matching getter. It's easy to miss one that happens to compile against a surviving name such as getTeacherName or getDoorPassword. Both of those names still exist after the rename but will hold different values.

That is the main edge case. A caller that isn't updated won't necessarily fail to compile, because getTeacherName and getDoorPassword keep existing with new meanings. So I'll search the whole project for every getter and setter on these classes rather than rely on compile errors. The setBranch and setGradeAndBranch paths are unaffected.

A test should build HRStudentInfo from a known response and check that each getter returns its source field. lessonName should be course_lesson_name, startTime should be teach_at, seat should be seat, doorPassword should be password_tip, count should be audition.count, and subjectName should be teach_subject_name. A binding test should check that the date, the teacher line, the time range and the "已有 N 人预约了试听课" text come out the same as before. It should also check that a non-empty tip still hides the lesson card.